The font download code is hard to follow and partly misleading. In the font download manager, parameters and locals have meaningless names like s, s1 and t1 through t4. Worse, cancelling a font download calls a queue method named as if it only checks whether a task is active. A reader sees a query whose result is thrown away and may take cancelFont for a no-op, or "fix" it wrongly. The wanted outcome is code whose names say what each value and call does, with download, preview and cancel behaviour exactly as it is now.

Today enqueueDownload takes five unnamed strings and ints (s, s1, s2, s3, i), and downloadFont builds the same values into t1 to t4. From how they are used, they are the download URL, the font name, the target directory, the file name and a start offset. The existence check joins s2 and s3 with File.separator, replacing TEMP_EXT with FONT_EXT, which makes the roles clear. cancelFont calls fontQueue.isTaskActive(url) and ignores the boolean. The queue's own comment says that method interrupts a running task or removes a waiting one, and returns false only when no task has the key. So the name is the real problem: the call does cancel, but it reads as a query.

I rename the queue method to cancelTask and update cancelFont to call it. I keep the call and the ignored result as they are, and FontMaster.removeDownloadTask(url) still runs whether or not a task was found. I also give the parameters and locals descriptive names (url, name, directory, fileName, startOffset). I drop the (Task) cast on previewQueue.enqueue, since FontTask is already accepted there. I don't restructure the synchronized block or the skip conditions; this is naming only. I notice enqueueDownload still passes 0 to TaskFactory.createTask instead of startOffset and doesn't pass pc. Changing that would alter behaviour, so it deserves its own look rather than being folded into a rename.

Other places need matching cleanup. The only known caller of the old queue method is cancelFont. I should search the project for any other isTaskActive callers before renaming, since missing one breaks the build. In the same spirit I'm tidying neighbouring classes. DownloadQueue's constructor argument becomes priority. TaskQueue compares against Thread.NORM_PRIORITY instead of the literal 5. WorkerThread and WorkerPool get readable names for the pending and completed queues and the replacement worker. I'm also dropping unused locals in DownloadQueue.

Since behaviour must not change, tests should pin down the current contract. Cancelling a waiting font removes it from the queue. Cancelling a running one stops it. Cancelling an unknown URL still clears the FontMaster tracker. enqueueDownload returns 0 when the URL is already queued or running, or when the finished .ttf file exists, and otherwise returns the new task's id. downloadFont resumes from the stored downloadSize only in the cases it does today.